When a new url is requested while another parse is still running, the deferred url is later parsed with the wrong ad policy and without its authentication info. The check for an already queued url never finds a queued request, so duplicates slip through. A url requested before the parser has finished initializing may be parsed with a stale ad policy. The documentation of getPlayUrlByParseResult also describes the playDefault flag backwards. Deferred and queued requests should be parsed exactly as they were asked for, and the documentation should match the behavior.

Today, when parseUrl cannot cancel the running parse, it keeps only the page url in mDelayParseUrl. When mParseCallback sees that a delayed url is pending, it calls parseDelay with mDelayParseUrl, a delay of 0, the adPolicy the callback currently holds, and a null resultInfo. That adPolicy belongs to the parse that just finished, not to the deferred request. The deferred request's AuthenticationResultInfo, including any mMoguToken, is simply lost. The fix is to remember the policy and resultInfo alongside the url at the moment of deferral, and to replay all three together. Storing them in the same branch that sets mDelayParseUrl keeps the three values consistent. A later deferral overwrites all of them together, which matches the existing "last request wins" collapse described for the 2000 ms path.

The duplicate check is broken for another reason. mUrlParseList is keyed by ParseObj, but containsKey is called with the raw pageUrl String. As the existing comment notes, ParseObj.equals casts its argument, so a String never matches a queued pair. I already build a ParseObj from adPolicy and pageUrl just above the check, so using that object as the lookup key is the obvious fix. It also gives the right semantics: the same url under a different policy counts as a different request. This relies on ParseObj having a hashCode consistent with its equals, which I should confirm.

The not-yet-initialized path has the same policy problem. The url stays queued and MSG_INIT_SUCCESS issues the parse later through the callback. The callback's adPolicy is probably whatever it was last set to, so I set it to the current request's adPolicy before calling init. This applies even when mDuringInit is already true, so the latest request's policy is the one that gets used.

The getPlayUrlByParseResult javadoc describes playDefault inverted relative to what the method does. I reword it so that, with no exact match, false returns the lowest-numbered definition and true returns null. I should reread the method body to confirm this before committing.

Tests should cover several cases. A deferred url should be re-parsed with its own adPolicy and resultInfo, not the finishing parse's. Two rapid deferrals should replay only the second request's triple. Queuing the same policy and url pair twice should hit the early return. The same url with a different policy should not hit it. A request made before init should parse with its own policy once init succeeds.